The view holders and dialogs still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them throughout, keeping behaviour unchanged, so the binding code is shorter and lint stays clean.

In MessageAdapter's NotificationViewHolder, each field (txtTitulo, txtFechaAlta, txtRemitente, imgEstado, mRelative) is assigned from v.findViewById with an explicit cast. The same pattern appears in the other adapters and popups. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour the same, because the implicit cast to the field's declared type still happens. A layout that has a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I only remove the casts. The null check on mRelative, which wires clicks only when relative_notification exists, stays exactly as it is. So does the card-or-container fallback in DeliveryAdapter. This probably relies on compiling against an SDK or support library where findViewById is generic. I should confirm that before touching every call site. No new tests are needed. The existing screens should still bind and respond to clicks as before.